The check-in screen's return-home and return-to-check-in callbacks are typed as the generic `CallbackDispatcher`. That name hides that these are home-screen event callbacks keyed by id. The type should be renamed to say what it is, so callers and the screen signature read clearly.

Today `CheckInScreen` takes `onCloseApp` as an `AppCloseAction`, and it takes `onReturnHome` and `onReturnToCheckIn` as `app.signin.CallbackDispatcher`. The fragments build these dispatchers with a callback id and a fragment method: 16/17 for `CheckInProgressFragment`, 22/23 for `LegacyCheckInProgressFragment`. So the class is really the set of home and check-in-progress event callbacks, but its name says nothing about that. I will give it the name `HomeEventCallback` in `app.signin` and document the callback ids in its KDoc. A typealias would leave the misleading name in place, so I rename the type instead.

In this file only the import and the two parameter types change. The same swap is needed in both event handlers, the `RenderLambda` cast, and the two Java content classes. Nothing changes in behaviour. The two return parameters still share one type, so swapping them still compiles, which the `RenderLambda` comment notes. A compile plus an existing navigation test is probably enough. Ideally a test would also check that the return-home and return-to-check-in ids each reach the intended fragment method.